When a new song starts while the player screen is visible, the seekbar does not reset to the start or pick up the new song's duration. The service's "song started" broadcast needs to reach the UI so the seekbar matches the track that is playing.

In MusicService, when a new playingItem is set and VISIBLE is true, the code broadcasts an Intent with action "SEEK_TO_START", carrying the duration as an int extra named "DURATION". It does this in two places: after setSongId and updateSongToDisplay, and in a later block that runs when playingItem is non-null. The seekbar does not react, so the receiver probably listens under a different action name. The UI side looks like it registers for "SEEKBAR_START". I need to confirm that registration before relying on it.

Renaming the action at both send sites is the smallest fix. Renaming the receiver's filter instead would work equally well. I keep the service as the side that adapts, because "SEEKBAR_START" describes what the UI does with the message. The extra stays "DURATION", cast to int, so the receiver's parsing does not change. I should grep for any other sender or receiver still using "SEEK_TO_START".

A test should pin down three things. When a song starts while VISIBLE, a "SEEKBAR_START" broadcast goes out with the expected DURATION. It is followed by "SET_FOCUS" on the first path. Nothing is sent when VISIBLE is false.